The earn-money H5 page tracks its own "reload when visible again" state alongside the shared H5 fragment base, which already does this. Having two flags and two resume paths is confusing and can drift apart. The page should rely on the shared deferred-load behaviour.

When certain result codes arrive (16, 18 and others), MakeMoneyFragment reloads right away if its own `resumed` flag is true. Otherwise it sets its own `pendingLoad`, and its `onResume` override then calls `reload()`. `onPause` clears `resumed`. This private `pendingLoad` hides a field of the same name in CommonH5Fragment, whose `onResume` already turns a pending flag into a load through `loadData`. So the subclass keeps a parallel copy of that mechanism, and the base never sees the subclass's flag.

I'll remove the private `pendingLoad` and `resumed` fields and the `onResume`/`onPause` overrides. I'll replace `resumed` with the Fragment's own `isResumed()`, so assigning `pendingLoad` writes the base's field. I still need to confirm that the base field is visible to subclasses. I also need to check that `loadData` reloads the task center as fully as `reload()` does. A test should show that a qualifying code received while paused causes exactly one load on resume, and that one received while resumed reloads at once without setting a pending load.